When an existing schedule is opened for editing from its details screen, the start and end pickers open at the current time instead of the schedule's own dates. Toggling the all-day switch then shows today, not the schedule's day. Editing should begin from the schedule's actual start and end, with all-day schedules keeping their day, so users don't silently move events.

In the edit branch, after setting up the title view, the activity computes nowTime and sets startTime to now and stopTime to now plus 30 minutes. The passed startDate and endDate are ignored for these fields, even though the comment admits the pickers open at now. Anything that formats startTime afterwards, such as the all-day switch updating start_time_tv, reflects today's date rather than the schedule's.

I'll parse startDate and endDate into startTime and stopTime instead. An all-day schedule's date string holds only the day, so its pattern is "yyyy-MM-dd"; otherwise I use "yyyy-MM-dd HH:mm". I'm parsing with a ParsePosition rather than the throwing overload. That avoids a checked exception, and trailing text beyond the pattern is tolerated, but an unparseable string yields null. It's worth checking that later uses of startTime and stopTime cope with that, or that callers always pass well-formed dates. The existing comment says startDate must be non-null when isAllDay is set, but that isn't confirmed for endDate or the timed case. nowTime is still assigned, in case other code relies on it. The test should edit an all-day schedule dated on another day, toggle the switch, and assert start_time_tv begins with that day.